The blueprint editing screen has a decorative companion head that players should be able to interact with using the mouse: pressing on it, dragging it (with shift changing the behaviour) and releasing it. Right now the screen never passes mouse events to the head, so clicks and drags on it fall through to the slider, tabs, palette or grid and can paint or change settings by accident. The head should receive press, drag and release events, and when it takes an event, nothing underneath should react to it.

Today `BlueprintScreen` sends `mouseClicked`, `mouseReleased` and `mouseDragged` to `BlueprintPreviewRenderer.INSTANCE` first and returns early if the preview consumes the event. After that it handles the thickness slider (left button only), the tabs, the palette and the grid, where buttons 0 and 1 paint and erase. Nothing routes input to the companion head. A click over the head therefore reaches the same controls as empty space, and a drag started there can paint grid cells or move the slider.

I'll add the head as the second consumer in each handler, right after the preview and ahead of the slider. That keeps the priority order the Javadoc describes, so I'm updating that comment to name the head. The head's input lives in the preview package next to the renderer. The press and drag hooks take `hasShiftDown()` so the head can switch behaviour on shift without the screen tracking modifier state. The release hook returns a non-zero value when it handles the release, and I test for that instead of a boolean. That lets the head report what kind of interaction just finished. The screen only needs to know whether the release was consumed.

Edge cases: if the head consumes a release, the screen returns early and skips clearing `painting`, `erasing` and `thickDragging`. That is only correct if the head claims a release solely for a press it started itself. Otherwise a paint stroke that ends over the head would stay active. A test should check that pressing and dragging on the head leaves grid cells and slider thickness unchanged. It should also check that a release over the head after a grid paint stroke still stops painting, and that shift-drag reaches the head's shift path.